The LevelPlay rewarded video adapter has small readability problems. It imports VirIdsInfo, and that import appears to be unused. The impression-revenue callback calls the value it formats and reports "ecpm", although it is the revenue multiplied by 1,000,000, which the neighbouring comments call a price. The log helper builds its prefix in a throwaway local. The file should read the same way as the other adapters that are being tidied alongside it, with no change in behaviour.

In the impression callback, the current code multiplies impressionData.getRevenue() by 1,000,000 when revenue is above zero, formats it with PriceFormatter and stores the result in a local named ecpm. It then passes that value to reportAdvPrice when isIrsNetwork is true, or otherwise to ReportManager.reportPrice against childPlacementId, and in both cases to reportUnionAdvPrice. The name ecpm suggests a per-mille figure, but the value is revenue in micros. The comments already say this, and the C2S LevelPlay rewarded adapter already names the same local price. I will rename it to price in the formatting call and all three report calls, so each site still receives the same string. I will also fold the prefix local in log() into the single LogUtil.LogDByDebug call. The message text stays exactly platId, then "------Levelplay Video ", then the message.

I will drop the VirIdsInfo import, but I still need to confirm that nothing in the file refers to it, because the project will not compile if something does. This is the same cleanup I am applying to the C2S adapter, the Facebook BKS adapter and the Admob banners, so I will keep the naming consistent across them rather than inventing a new term. Nothing calls these locals from outside, so no other code has to change. A test would check that the price strings passed to the three report methods and the debug log text stay identical for a given revenue, including the case of zero revenue, where none of the three report methods is called but revenue data is still sent.